The callback class that answers the core service's step-1 request tip dialog has an unclear name, RequestTipCallback2. The numbered suffix tells nothing about its role. Several subclasses and doc comments refer to it, so readers cannot tell what it is for. It should carry a name that describes its purpose.

Today EventListener builds the step-1 request tip dialog's answer with new RequestTipCallback2(presenter, step). That class implements DialogOwnerCallback and sends the button back to the core service under the dialog's step. RefuseCallback, RefuseDialogCallback and RequestTipDialogCallback all extend it, and the Javadoc of VerifyRequestCallback and VerifyInputCallback points to it as the model answer. The "2" suffix says nothing about the class. I am renaming it to reflect that it answers secondary-auth dialogs for the service. Adding a new class next to the old one would leave two names for one thing, so I am doing a rename only.

Behaviour stays the same: the fields presenter and step, the TAG "hb4" and the constructor signature are unchanged. In this file only the import and the case 1 construction change. Every subclass, import and doc reference elsewhere has to follow the new name. Any remaining reference to the old name should probably be searched for. A compile plus a check that step 1 still reports back under its step covers it.